The code that builds the intent for opening external URLs uses opaque local names such as q3p, rList and aid. A reader cannot tell what each one holds: the URL actually resolved, the list of handler activities, or the package id of the browser that launched us. These should become descriptive names so the logic can be followed and reviewed. Behaviour must stay exactly as it is.

The function takes the uri as a string. If QHost.isExternalUrl says it is external, it swaps in a generic web URL so that queryIntentActivities returns browsers rather than apps claiming that host. The intents it builds still carry the original uri. It then walks the resolved handlers and skips entries without activityInfo. It reads the launching browser's application_id extra, falling back to an empty string, and returns at once when that id equals a handler's package name. The logic is sound, but q3p, rList and aid say nothing about their role, and the comments have to do all the explaining.

I'm renaming them to urlToResolve, handlers and browserAppId. That makes clear that the queried URL can differ from the uri placed on the intents, and that the early return is about the calling browser. It is a pure rename with no reordering. The empty-string fallback, the MATCH_DEFAULT_ONLY flag and the early return stay untouched. All uses sit inside this function, so nothing outside needs updating. The same cleanup renames path2 to url in the network call code. A test should pin down that an external URL still yields intents carrying the original uri, and that a matching browser id is still chosen first.